Several activities and a test still cast every findViewById result explicitly, such as (Toolbar), (AdView) and (ListView). The casts are redundant with the generic findViewById and add noise that linters flag. Remove them across the project, with no change in behaviour.

In Main5Activity.onCreate the toolbar, the banner AdView and the listView are each fetched with findViewById and then cast to their concrete type. The same pattern appears in Main3Activity, in MainActivity for the plate_number EditText and the plate_colour Spinner, and in the MasterproTest helper and test that read R.id.listView. These casts come from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field.

Call sites where the result is used without a typed target, such as findViewById(R.id.check_tax).setOnClickListener, stay as they are. I still need to check whether any remaining casts depend on inference. Runtime behaviour is identical. The wrong view type still fails with a ClassCastException, just at the assignment. The existing tests that read list rows and perform item clicks should pass unchanged, and that is what they pin down.